Server error codes such as 1004, 1009 and 1010 are written as bare numbers in this dialog's response handling, and the same kind of literals appear across many other screens. Readers cannot tell what each number means without looking it up. These checks should refer to named, shared definitions so the meaning is clear and every screen stays consistent with the server's codes.

In this dialog, two response handlers switch on result.getCode() using raw literals. One handler shows the login-expired toast for 1004 and the no-authority toast for 1009. The other shows login-expired for 1004 and the not-have-more-child-contact message for 1010. The same codes recur in other views and fragments: 1004 in the recharge, withdraw, present and mulct screens, and 1009 in both contact list views. Each file repeats its own copy, so the meaning of a code lives only in nearby comments. If a code's value ever changes, every place has to be found by hand.

I want one shared constants class in the app package, with names such as TOKEN_INVALID, NO_AUTHORITY and NOT_HAVE_MORE_CHILD_CONTACT. Each file imports it and uses the names in place of the numbers. The constants must be compile-time int values, because switch case labels need constant expressions. The other call sites compare against getCode().intValue() or an unboxed getCode(), and those comparisons keep working. Behaviour must not change: same toasts, the same break after the login-expired case, and the same fall-through. A test should confirm that each name holds the exact value it replaces.